The camera availability callback class and the shared coroutine/Compose helper object still carry opaque names, fi0 and ee9, so the state machine and its many call sites are hard to read. They should carry descriptive names everywhere, with behaviour left as it is.

In this state machine, two branches build a callback from fi0. One passes (ri0, producer) and the other (producer, camera). The callback is then registered with the CameraManager, or with the manager held in camera.d. A loop elsewhere exits with unit once ee9.L(scope) turns false. Neither name tells a reader anything. From the context, fi0 is the camera availability callback. ee9 is probably a grab bag of coroutine and Compose helpers: L checks that a scope is still active, a builds a scope, S launches, and l gives card colours. So I rename them to CameraAvailabilityCallback and CoroutineComposeHelpers. I do not split ee9 into separate objects, because that would touch far more code.

This is only a rename, so every reference must follow it. That means TaskExecutor, CoroutineScopeHolder, BillingPurchaseManager, runTimedLoop, ProbeRetryCoroutine, the dispatch and premium screens, and the comment that mentions ee9.L. Both fi0 constructor overloads stay as they are. A build that compiles, plus the existing camera and launch tests passing unchanged, is the check I need.